The package-private stroke implementations in com.luciad.view.lightspeed.stroke, such as the filled-arc, wave, compose, diff and text strokes, all build on the internal Stroke base type. That type is not visible outside the package. These implementations should share the public complex-stroke abstraction, so that they fit the public styling API and do not depend on a parallel hierarchy.

Right now FilledArcStroke extends Stroke. Its createOffset wraps itself in a HaloStroke. Its scaled builds a new FilledArcStroke, scaling the size fields by widthFactor only and using the color argument as the halo color. Both methods return Stroke. The sibling strokes follow the same pattern. ComposeStroke holds a Stroke[]. DiffStroke holds a Stroke clip and scales it with a negated heightFactor. Text's decorate and scale return Stroke. So the base type is tied into every field, signature and loop.

I want to move these classes onto ALspComplexStroke in com.luciad.view.lightspeed.style.complexstroke rather than keep adapters between the two types. I change the superclass and the covariant return types of createOffset and scaled, and I leave the bodies as they are. The package-private overrides such as scaled, getHeight and isLayered only compile if ALspComplexStroke declares matching members, and its package differs from this one, so that needs a look. HaloStroke and the other subclasses not covered here probably need the same edit.

A test should check that scaled and createOffset on FilledArcStroke still yield the same widths and extents as before.